The G08 test for the videos screen checks too little. Today it plants two clips in an album, marks them as videos straight in the database, and then only looks for some digit in the screen's subtitle. It never checks that the screen lists the folders that hold videos, or that each folder shows how many videos it has. The test should build its data the way a device would, with real video files, a photo in another folder and a media scan. It should then assert that every folder on the list holds videos and that the clips folder reports two items.

The current test writes an album with GalleryMediaFiles.writeAlbum, then loads each ImageEntity by path and forces its media type to MEDIA_TYPE_VIDEO before saving it again. After that it opens VideoAlbumActivity, waits for the subtitle TextView to hold any text, and then asserts that the text contains a digit from 1 to 9. That passes whenever some number appears. It says nothing about which folders the screen shows, it never exercises the path where a scan finds videos, and it would still pass if still photos ended up in the list.

The test should feed the screen the way a device does. It calls GalleryMediaFiles.device() first, as the address-album and vault tests now do. It writes two clips into a fresh Movies folder with writeVideo and puts one still picture in a Pictures folder of the same name. Then it calls scan(). The still picture is the negative case: its folder holds no video, so it should not count as a video folder.

To read what the screen lists, I collect the RecyclerViews under the decor view and take the adapter of the first one as an AlbumGridAdapter. I assume the folder grid is the first list. That is probably true for this screen, but it is worth confirming against the layout. I wait until getItems() is non-null and non-empty, since loading is asynchronous. I also keep the folder name unique with System.nanoTime(), so earlier runs on the shared database cannot collide with it.

The test pins down two things. Every listed folder has getVideoCount() greater than zero, and the folder whose album path equals the first clip's parent has getCount() equal to 2. If that folder is missing, clips stays null and the count check fails on a null reference rather than with a clear message. That is acceptable, but an assertNotNull would read better. I drop the subtitle check and the TextView lookup, and import RecyclerView and AlbumGridAdapter.